The banner carousels on the main screen and the points mall read their slide timing from a setting named `retryDelay`. The name suggests network retries, not carousel pacing. It should be renamed to say what it controls, so nobody tunes it for the wrong reason. Other misleading names along that path should be cleaned up too. Behaviour must not change.

Right now `AppConfig.retryDelay` is 3000, and its only uses outside the tests are the banner auto-slide posts. `MainFrament` and `SlideHandler` post `slideTask` with it, and `PointsMallActivity` and `AutoScrollHandler` post `bannerRunnable` with it. Nothing about retrying is involved, so I'm renaming it to `slideInterval` and keeping the value at 3000. I'm renaming rather than adding a second constant beside the old one, because two knobs for one interval would drift apart. While I'm in here, I'll fix the other misleading names. `currentBanner` actually holds the scroll direction (0 means forward, -1 means back), so it becomes `scrollDirection`. `initActivity` only starts banner scrolling, so it becomes `startBannerScroll`, and the comments that mention it change with it. Any other caller of `initActivity` probably needs a look.

Every place that reads the constant has to change in the same pass, or compilation breaks. That includes the doc comment on `SlideHandler` and both tests. `MainScreenTest` and `PointsMallTest` idle the main looper by that interval and then check the pager index: the main screen should step 1, 0, 1, 0, and the mall should go 1 then 0. Those assertions should pass unchanged after the rename, which confirms the timing is the same.